After a TNPS survey is submitted, the listener swaps in the follow-up fragment through a back-stack record class with opaque single-letter calls and an unclear view-id reference. Rewrite this in the standard fragment transaction API so it is readable and maintainable, with the same behaviour.

Today the listener builds an androidx.fragment.app.a_2 directly from the FragmentManager, then calls e with R.ViewIds.PostinsessionActivityFragmentContainer, the fragment and a null tag, then c(null), then i(true, true). The single-letter names are unclear, so I read them from their arguments: e looks like a replace into the container, c(null) like adding to the back stack with no name, and i(true, true) like a commit. The first true probably means allowing state loss, which matters because this runs from a WebViewClient callback that may fire after the activity has saved its state. A plain commit there could throw.

So I get the transaction from fragmentManager.beginTransaction(), then call replace with R.id.PostinsessionActivityFragmentContainer, addToBackStack(null) and commitAllowingStateLoss(). The R.id reference still needs a check that the container id resolves. The promoterAvailable flag and the toast stay as they are. A test should confirm that the fragment ends up in the container, that back returns to the previous screen, and that a late callback does not crash.